When the audit result is sent back and several payables (付款单) are linked, only the first one and its line items are deleted. The others stay behind, leaving stale payables and items that no longer match the invoice. Every payable in the retrieved set, and every item under it, should be removed. Separately, several failures in this service ("更新发票失败", "生成付款单失败") are raised with the error code and message swapped. Callers then see "18000" as the message and the text in the code field. These should match the other exceptions, with code 18000 and a readable message.

In the branch that handles audit feedback, the service loads `payableDetailPOS`. If any entry is not in the 待申请 state, it throws `PfscExtBusinessException("18000", "存在不是[待申请]状态的付款单，审核结果回传失败")`. Otherwise it deletes. The delete takes only `payableDetailPOS.get(0).getPayableNo()`, removes that payable through `payableDetailMapper.deleteBy`, selects its items for a debug log, and removes them with `payableDetailItemMapper.deleteByPayableNo`. The status check covers the whole list, so the code clearly expects more than one payable, yet the delete reaches only the first. That mismatch is the bug. Every payable after index zero survives along with its items.

The fix is to run the same per-payable steps for each element of `payableDetailPOS`: build the `PayableDetailPO` filter on its `payableNo`, delete it, log its items, and delete its items. I am keeping `deleteBy`, `deleteByPayableNo` and the debug select as they are and only repeating them per entry. A batch delete keyed on a list of payable numbers would need new mapper methods and SQL, and a one-file fix doesn't justify that. I am also keeping the select-then-log before each item delete, since the existing comment says it is there only for the debug trace.

On edge cases: if two entries share a `payableNo`, the second pass deletes nothing, which is harmless. If the list is empty, the old `get(0)` would throw an index error, while the loop simply does nothing. That is probably fine, but whether an empty list can reach this branch still needs a look at the code above. The deletes are not checked for affected row counts, before or after, so a partial failure stays silent. Rollback of earlier deletes depends on the surrounding transaction setup, which I should confirm rather than assume.

The second problem is the argument order of `PfscExtBusinessException`. The status check here already passes the code first and the message second. The invoice-status updates do the opposite: `updateStatusBymergeNo`, the `i3 < 1` checks after `updateByOrgCodeStatementNo` in several branches, and `updatePayableNoByMergeSetNo`. The payable insert does the same. Those calls pass `"更新发票失败:" + reqBO.getExtPurInvoiceNo()` or `"生成付款单失败"` first and `"18000"` second. With a (code, message) constructor, which is probably what it is, callers get the text as the code and "18000" as the message. I am swapping each of these calls into code-first order. The conditions (`!= 1`, `< 1`) and the `log.error` lines stay unchanged, so only what callers see is corrected.

Nothing else in this file has to change. The exception signature is worth a quick check to confirm the parameter order, and so is any place that parses these codes. If something downstream was matching on the swapped values, it would now see different strings.

Tests should cover a list of two or more payables in the 待申请 state. They should verify that `deleteBy` and `deleteByPayableNo` run once for each distinct `payableNo`, not just the first. They should also check that a list with one non-待申请 entry still throws before anything is deleted. For the exceptions, they should force `updateStatusBymergeNo` to return a value other than 1, make the payable insert fail, and make `updatePayableNoByMergeSetNo` fail. In each case they should check that the exception's code is "18000" and its message contains the invoice number or "生成付款单失败".